The folder-loading callback for HomeFragment, like several other screens, checks for an empty list through an opaque helper, i_2.I, whose name says nothing about what it does. It should use the library's descriptive emptiness check instead, so readers can tell at a glance what the empty branch tests.

Today FolderLoadCallback builds FolderBean rows in doBackground, then in accept asks i_2.I(list) whether the list is empty. If the list is non-empty it hides emptyView and shows folderListView. Otherwise it swaps those two views. The helper's name is unclear, and the class comment repeats that name, so the documentation is no clearer than the code. The blankj utilcode package has ObjectUtils.isEmpty, which names the intent. I expect it to be null-tolerant on a List, as i_2.I probably was, but I still need to check that both treat null the same way.

I am replacing the import and the single call, and updating the header comment to match. The same call appears in the album, record-folder, create-record, photo adapter, select-album and wallpaper-collect code, so those switch together. The permission callback's i_2.o() maps to Utils.getApp(). A test should pin down that an empty list and a null list both show the empty view, and a non-empty list shows the folder list.